The static helper class E forwards to a ListeningScheduledExecutorService using the method names schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. Those are not the interface's real scheduling methods. It should call the standard schedule, scheduleAtFixedRate and scheduleWithFixedDelay so it compiles and behaves like a normal executor.

Right now each of the four helpers in E (a, b, c, d) calls a suffixed method on the executor. The intent is plain from the parameters: a runnable with a delay, a callable with a delay, a fixed-rate task and a fixed-delay task. Those map directly onto the standard ScheduledExecutorService overloads. The suffixed names are unclear and probably don't exist on the interface. So I'll call the plain overloaded names and let the compiler choose by argument type. Runnable versus Callable separates the two schedule calls, and the other two have unique signatures. Each helper keeps its declared raw ScheduledFuture return type.

I won't rename things in E itself. I'll only fix what it calls. Other classes probably use the same suffixed names, so I'll search for them. A test should check two things. First, that a and b go to the Runnable and Callable overloads respectively, and that b's future returns the callable's value. Second, that c and d pass the right delay, period and unit through to the executor.